Activities across the app post EventBus messages as bare numeric IDs, for example 64 and 65 for client address pool update and delete, and 41, 54, 120 and others elsewhere. Nobody can tell what an ID means or check that sender and subscriber agree without searching for the literal. We want these IDs named in one shared place.

In AddAddressPoolActivity, onSetServerSuccess dismisses the dialog and then posts an EventBusMsgBean. When isDelete is false it posts 64 with this.bean. When isDelete is true it posts 65 with no payload. Then it finishes. The activity that subscribes probably switches on those same literals. If either side is edited alone, the refresh silently stops happening. I'll refer to named constants in a shared EventBusConstant class instead: UPDATE_CLIENT_ADDRESS for the update and DELETE_CLIENT_ADDRESS for the delete. That keeps the meaning beside the value, and the same pattern applies to the AP, control, WiFi, route and coupon screens.

Every constant must keep its old numeric value. Only the names change, so existing subscribers still matching on numbers keep working. Only the code changes here; the payload and the dismiss-then-finish order stay the same. I still need to look at the subscribers and move them to the constants too. A test should post each path and check that the subscriber receives 64 with the bean on update and 65 on delete.